Tapping an item that should open something, such as the tutorial, sometimes does nothing. This happens when an interstitial is forced for a network other than AdMob, when the active ads provider is not AdMob, or when the AdMob/other alternation decides this turn is not AdMob's. It also happens when the interstitial isn't loaded and alternate ads are enabled. The tap should always end up running its action, ad or not.

In actionItemClicked, when the device is online the code walks a tree of ad decisions. Only the branches that call showInterstialAdmob ever lead to actionClickItem.runClick. A forced interstitial whose name isn't "ADMOB" falls through silently. So does an activated ads value other than "ADMOB", and so do both parity branches of the alternation when LAST_ACTIVE_ADS rules AdMob out. Inside showInterstialAdmob, the not-loaded path runs the click only when alternateAds is false. With alternation on, the user is left with a dead tap.

I'll give each of those dead ends an else that runs the click. I'm not trying to show the other network's interstitial here, because whether that path exists still needs a look. In the not-loaded case I'll always run the click and call generateInterstitialAd, whatever alternateAds says.

The test should drive each path once. That means a forced "STARTAPP" interstitial, alternateAds on with LAST_ACTIVE_ADS null and then "ADMOB", and an AdsObj whose active ads is "STARTAPP". Each should add exactly one click, and the offline path should still add one too.